Calling the socket file uploader's add and remove operations from several threads at once can corrupt or race on its task bookkeeping. The same can happen when a download is started concurrently or the file service singleton is first fetched. Concurrent callers should see consistent task state and a single service instance.

Right now addTask in SocketFileUpLoader checks the url and file, then queues a task. removeTask checks isTaskExist, stops the task and removes it. Neither method is guarded, so two callers can interleave that check and the action that follows. Two adds for the same url and path could probably both pass an existence check and queue twice. A remove could also run between another caller's check and put. The other managers have the same unguarded shape: FileUpLoader add/remove, startTask in both downloaders, and the lazy null check in MTFileService.getInstance, which could build two services.

The lightest fix is to make these entry points synchronized on the instance, or on the class for the static getInstance. That way check-then-act becomes atomic without changing the containers or the method signatures. A concurrent map alone would not cover the compound check-then-act, so I prefer this. Worker threads may still send messages after a stop until they see the flag, and locking these methods does not change that. I still need to check whether any worker thread calls back into these methods while the lock is held, which could deadlock. A test should fire parallel addTask calls for one url and path and assert that only one task is queued. It should also assert that getInstance returns the same object across threads.